Import options can't hold the settings that an asset import needs. The import task and the code that writes each asset need the parent collection asset, the new asset's name, type and description, metadata and how it merges, storage policy and overrides, namespace and naming rules, licences, generation and indexing switches, extra arguments, and whether to create a holding collection when none is given. Today callers can't express any of this through the options, so an import can't be configured end to end. Copying the options must also carry every one of these settings, or a copied options object silently drops them.

Right now the copy method in ImportOptions builds a new options object, sets the checksum and symlink settings, and returns it. The options carry file-level concerns such as checksums, symlinks and progress reporting, plus existing state like destination, collection and root. Nothing in the class describes the assets being written: which collection asset they go into, what they are called, which metadata they get, or how they are stored. AssetImportTask and CompileTask need exactly that. CompileTask checks whether a collection asset id is set and whether one should be created, stores the id of a newly created asset back into the options, and passes strict matching and error handling into the compiler. AssetImportTask fills the options from its own job fields.

I am putting these settings on ImportOptions rather than in a separate settings object. One options instance already flows from the task into CompileTask and on into ImportConsumer, and the class already has a copy method. A second object would need its own copy path and its own threading through every constructor. Keeping everything in one class means a single copy method has to stay complete. So every new field gets a matching assignment in copy, including destination and reportProgress, which already exist and now get setters.

Defaults matter. The parent id starts at -1 and means "none", so hasParentId compares against -1, and CompileTask's create-if-missing check relies on that value. nameFromPath, preGenerate, generateChecksum and indexed default to true. Everything else defaults to false, null or 0. The copy is shallow, so XmlElement values such as meta, overrides, geoShape, transformRule and filter, plus the licences collection and the metadata map, are shared between original and copy, the same way ConsumeInfo documents its own copy. The meta element and its replace-all flag are set together through one method, because the flag only means something with the element. hasLicences should treat both a null and an empty collection as "no licences", so it goes through CollectionUtils. I still need to check that the imports for CollectionUtils, Collection, Map and XmlElement are in place in this file.

A few helpers read state the class already has: hasCollection reads collection, hasRootNamespace reads root, and hasId compares getId() to -1. I am adding them so the writer code can ask simple questions instead of repeating null and sentinel checks.

Beyond this class, ConsumeInfo needs per-asset fields for policy, overrides, namespace, namespace id and extra arguments, with a namespace id of -1 meaning none, and its shallow copy has to carry them. CompileTask moves to getPid and setPid, keeps shouldCreate, and moves to the strict-matching and ignore-errors accessors when it calls the compiler. AssetImportTask has to call the new setters. Some of the other methods it calls, like setNamespace, setDeleteSource and setTrackingFlag, are not added here, so I need to confirm they exist on ImportOptions or its base before this compiles.

A test should build options, set every new field to a non-default value, copy, and assert each value survives. That catches any field left out of copy. It should also check the defaults on a fresh instance: pid -1 so hasParentId is false, the four true-by-default switches, and shouldCreate false. Finally it should confirm that hasLicences returns false for both a null and an empty collection and true once an item is present, and that setting meta keeps the replace-all flag given with it.